The profile screen no longer builds against the current libraries and model types. ViewModelStoreOwner is now a plain Kotlin interface with a viewModelStore property. The notification config exposes isEnabled as a property rather than a method. Loading is started through the view model rather than a free helper. On top of that, the save/edit button and the title picker run their own inline logic, so they skip the validation and save flow that the other profile entry points share. The screen should compile again and route both controls through that shared behaviour.

Right now the fragment builds its store owner with the ViewModelStoreOwner { ... } SAM form. That form stops working once ViewModelStoreOwner becomes a Kotlin interface exposing a viewModelStore property. The notification checks call other?.isEnabled() as a function. refreshProfile and the locale change call a top-level launchLoading(viewModel, viewModel.profileDispatcher) { ... }. All three break or drift against current signatures. The top save/edit button also calls viewModel.updateUser() or viewModel.segueToUpdateForm() directly. The title row navigates with ProfileFragmentDirections.showSelectTitle() itself.

The store owner needs care. The comment explains that the back stack entry lookup is lazy on purpose. A graph without more_navigation throws IllegalArgumentException, and the surrounding catch only sees it if the read happens inside createCalendarViewModel. So I write an object expression whose viewModelStore getter reads backStackEntry.value on each access. That keeps the lookup deferred to the moment the provider asks for the store. A property initialised when the object is built would move the throw outside the try and break that handling. The delete account dialog has the same pattern, so I change it the same way.

The button wiring goes through SaveProfileClickAction(this)(it) in both the editing and the non-editing branch. I give the two isEditing branches the same call in the fragment because the action already covers both cases. In the editing case it validates the title, first name, last name and other field errors, stopping at the first failure. It then saves through the view model and leaves edit mode only when the server accepts. When not editing, it enters edit mode. The unauthenticated case still pops to start before any of this runs. The title row uses SelectSubjectClickAction(this)(it) so selection behaves the same as wherever else that action is used. The isEnabled reads become property reads, in both the checkbox image and the toggle that flips other between NONE and PUSH. Both loading call sites become viewModel.launchLoading(viewModel.profileDispatcher).

Tests should pin down a few things. A graph missing more_navigation should still end up in the existing catch rather than crash. The save button should run validation and show the missing-title message when no title is set. A successful save should leave edit mode, and a rejected one should not. Tapping while not editing should enter edit mode. Toggling other notifications should flip between PUSH and NONE based on the property.